On the home screen, the unpaid-bill badge (tv_my_pay) disappears after the community menu list is refreshed, even when the property-payment tile comes back. Whenever that tile is shown again, the badge should be shown again too, so users can still see they owe fees.

Right now the menu response handler calls HideAllMenus before it walks the returned tiles. The existing comment notes that this also hides tv_my_pay, and that only getPayList makes it visible again. So after a menu refresh the badge stays hidden unless something else calls getPayList. The switch case for tile 4 only sets layout_wuye_pay visible and does nothing about the badge.

I plan to call getPayList from case 4 itself. The badge then gets fetched again exactly when the pay tile returns, and stays hidden when it doesn't. Calling it on every menu refresh would be the other choice, but then a refresh that leaves the tile out could still surface a badge. I guard the call with isLogin and a non-zero getCommunityID, since the pay list probably needs both. I'll update the comment to match. A test should check that the badge reappears once tile 4 is in the response and stays hidden when it isn't or when the user is logged out.